The contract interface behind mobile registration is named LoginContract2. The name says nothing about what it covers, and RegisterView and RegisterRequest both build on it. It should be renamed so readers can tell it is the registration contract, with no change in behaviour.

RegisterView implements LoginContract2.LoginView, and RegisterRequest implements LoginContract2.LoginModel. The presenter file imports LoginContract2.LoginPresenter. The contract's own comment says "login interface", but what it drives here is registration. The model sends the user name as "mobile" to sendSmsCode and makes no login call. The trailing "2" makes it look like a duplicate of some other login contract. I am renaming the interface itself to MobileRegisterContract. A wrapper or a second interface would only keep the confusing name alive.

I am keeping the nested LoginView, LoginModel and LoginPresenter names so the change stays a pure rename. In RegisterView that means swapping the import and the implements clause. The presenter and RegisterRequest imports change the same way. LoginPresenter2 keeps its name for now. Any other reference to LoginContract2 in the project still needs a search. No behaviour changes, so a clean compile is the test that matters.